The link-table handlers still rely on the older owner fields and builder calls: `composite`, `entity`, `removeLabel`, and `removeRow`. These no longer match how the owning view now exposes its model, its attribute-set view and its images. The handlers should drive the table through the current model and view state, so removing a row from a group-by table acts on the right objects. The hover whitening should also apply to the right icons.

At present GroupByMouseHandler's mouseClicked checks `table.getSelectedRow() >= 0`. When a row is selected, it calls `LinkTableBuilder.removeRow` with the owner's `composite`, attribute set, `entity`, table and controller. On hover it whitens `owner.removeLabel`. The owner and the builder are being reworked. The owner now holds a `model` and an `attributeSetView`, and it keeps its icons as `removeImage` and `addImage`. The builder's operation for dropping a link is now `unlinkRow`. So I keep the selected-row guard exactly as it is, because a click with no row selected still does nothing. I pass `model` and `attributeSetView` in place of `composite` and `entity`, and I keep `getController()` here.

I could add a shim on the owner that maps the old names to the new ones. But the sibling handlers move to the new names as well: GroupByClickHandler for `appendRow` and `addImage`, and ItemMouseHandler and LinkMouseHandler, which switch to `getSettings()`. Renaming straight through keeps everything consistent. I still need to check that `unlinkRow`'s parameter order matches the call and that nothing else calls `removeRow`. A test should check three things: a click with no row selected does not unlink; a click with a row selected unlinks that row from the model; and entering and exiting the label toggles whitening on `removeImage`.